Several server-backed test classes each keep their own identical private helper that posts form fields to an API path through the app's HTTP class and waits for the reply. MainJobsTest builds a raw post by hand and checks only the code. The duplication should go, so every test that seeds data through the API shares one helper that asserts success and returns the response data.

ProfileJobsTest and OrderJobsTest each define the same private static call(api, kv...). It builds a HashMap from alternating key/value strings and posts it with HttpUtil.post to "http://x/index.php/Api/" plus the path. It waits with waitFor until a code arrives, asserts the code is "900" with the body as the message, and returns the body. MainJobsTest's workerHomeShowsTheWorkersOrders does the same work inline for Order/submit. It checks only that the code equals HttpUtil.CODE_SUCCESS, and on failure it can only time out. Since all three extend ServerTestBase, which already holds waitFor and click, I'm moving a single protected static call there. I'm not making it an instance method because the existing callers are static helpers.

The new method needs HttpUtil, HashMap, Map and assertEquals imports. Both subclasses drop their private copies and the imports those copies used. MainJobsTest switches to call("Order/submit", ...) with the same fields. The kv loop assumes an even count, and an odd count throws ArrayIndexOutOfBoundsException, which is fine for test code. The request id moves from 1 to 0, which probably doesn't matter. After refactoring, the existing tests should pass unchanged, and a failed submit should now fail fast with the body in the message.